The bucket components (the shared base plus the left and right bucket subclasses) override framework hooks whose names are single letters such as H, c, d, e, k, a, s, b and m. Their comments have to point at these letters, for example "returned by k" or "a() compares against it". Nobody can tell which method is the create, destroy, view-creation or configuration hook without tracing the framework. I want these overrides, and the calls they make on the framework, to use descriptive lifecycle names. The behaviour must stay exactly as it is, and the comments should read naturally.

Right now the base bucket component overrides H() to refresh all view visibility and c(orgState, destState, params) only to delegate to super. d() calls super, then refreshBucketLayout() and loadItems(). e() destroys the bucket and clears itemArray. k() builds the view array, and a(Configuration) logs the orientation and chooses between a style refresh and a rebuild. s() returns an array holding "onCreate". The subclasses override b(index, view) to find their bucket and m() to return their name. The left one also overrides a(ApiRequest), which reads f() and c<Int>("paramA"). The names say nothing, and the comments have to describe them by letter.

I'm renaming to what each hook does: onUpdate, onEvent, onCreate, onDestroy, getViews, onConfigurationChanged, getListenedEvents, onCreateView, getName and handleApi. On the request side that means getApiId() and get("paramA"). Every super call has to follow its override, and the comments that cite k, a() and b() get the new names. Renaming only the subclasses or only the base would not compile, because these are overrides. The framework base class probably has to declare the same names, and I still need to check that, along with any other components that override these hooks. Adding descriptive wrapper methods beside the letter names would leave both in place, which is the confusion I'm trying to remove.

The bodies stay as they are, with one exception. Reading "paramA" now uses get(...) as Int instead of a typed generic getter. That cast is strict, so I should check what get returns when the key is missing for request 1017. Two overloads also collapse into different names: a(Configuration) becomes onConfigurationChanged and a(ApiRequest) becomes handleApi. I need to check that nothing else relied on the shared name.

A test should pin down the lifecycle order. onCreate must still run refreshBucketLayout before loadItems, and onDestroy must destroy the bucket and clear itemArray. getViews has to return null when there is no itemArray, and otherwise an array whose length equals the item count. getListenedEvents should still return "onCreate", and each subclass's getName should return its own class name. In the left component, request 1017 should return null and every other request should go to the parent.